Cancelling a pending friend request from the popup menu can act on the wrong person. The menu remembers only a list position. If the pending list changes while the menu is open, for example because a notification reports that a request was accepted, cancel removes or unsubscribes whoever now sits at that index. It can also fail on an index that no longer exists. Cancel should always act on the friend whose row was tapped, and do nothing if that friend is no longer pending. When the cancel fails, the user should be told instead of getting silence.

Today PendingMenuListener stores only the parent listener and the position. Every step of the cancel path resolves the friend again through parentListener.fragment.friends.get(position). That covers the roster lookup, the unsubscribe presence's setTo, the friendDao.delete, and the final friends.remove(position). The list is shared with the fragment and can shift between the moment the popup opens and the moment the user picks "cancel". An incoming notification, such as an acceptance that drops the row from the pending list, is enough. After such a shift the index points at a different friend or past the end. The comment about deleting before remove(position) shifts the indices shows the index problem was already a concern. It was only handled within a single click, not across the time the menu is open.

I'll look up the Friend once, in the constructor, while the index is known to match the row that was long-pressed. Then I'll use that object everywhere: the roster entry lookup, the presence target, the DAO delete, and friends.remove(friend) by object instead of by index. I could re-validate the index at click time instead, but nothing in the list tells me the index still means the same person, so holding the object is the direct fix. If the friend is no longer in friends at click time, it was accepted or removed meanwhile and there is nothing to cancel. I'll break out silently, since the request has already resolved.

The catch blocks currently just print stack traces. A NotLoggedIn, NoResponse, SQL or other caught failure leaves the user with no feedback while the row stays. I'll track a cancelled flag, set only after the refresh task is posted. When the flag is still false, I'll show the same friend_not_connect toast the not-ready branch already uses. The rosterEntry null case stays as it is: the database row and list item are still removed. ConfirmDeleteListener gets the matching treatment, with a null-guarded roster entry and a toast-and-return on failure, so the two screens behave alike.

A test should open the pending menu on one row, then mutate the friends list before choosing cancel. One variant removes the tapped friend, and another inserts or removes a row in front of it. The test should assert that the right user is deleted from friendDao, and that an already-removed friend causes no deletion of anyone else. A forced failure path should leave the row in place.